Three faults turn up at the table. If trick counts are left over while the player is back in the menu, the app counts a played game and writes the "gespielt" file even though no game took place. When both sides are gespannt and one player is being asked whether to go, and that player quits to the menu, the opponent waiting for the answer stays stuck instead of returning to the menu. After a hand's positions are reset, not every card is drawn again. Statistics should be honest, neither player should end up stranded, and the whole hand should show again after a reset.

The hand problem is the clearest. `PlayerCards.resetPosition` clears the `middle1` to `middle5` flags and also sets `draw1` to `draw5` to false. After a reset, `drawCards` skips those slots, so cards vanish. Resetting a position should put cards back in their places, not hide them. So I drop the `draw` assignments and leave the `middle` resets as they are. I would rather not force the `draw` flags to true there either, because a played card is probably meant to stay hidden. A test in `RulesTest` taps a card, calls `resetPosition`, draws, and checks that the pixel at the centre of each `dst1` to `dst5` rect is non-zero. That needs the bitmap kept in a field.

The "gespielt" count probably comes from a game-over check that fires when `cStiche` reaches a winning value, without checking whether the view is in the menu. The count has to go up only while a game is actually running. A test puts the view in the menu, sets `cStiche` to 3 by reflection, and runs a few frames. It then asserts that the "gespielt" count is still 0 and that no file exists. `TableTest` only has a reflective getter, so I add a matching setter that writes a `WattenView` field.

The gespannt case needs both players' `Siege` pushed to 13. I do that by calling `setpSiegeUp` on one side and `setcSiegeUp` on the other, thirteen times each. Then comes the cut and deal, and the announcer offers the Unter as Schlag. The other player answers, and anna ends up in `cgehen`. From there anna taps the quit control near the top right and confirms the dialog. The opponent's waiting state has to end when the other side leaves. I still need to check how the quit reaches the peer and whether the waiting path handles it. The test awaits `isMenue()` on both views.

The edge case is rendering after that return. Stale per-game state could break the menu draw, so the test also renders two frames on bert's display afterwards. The menu test likewise runs frames rather than just calling a method, so that the real draw loop is what gets pinned.